The multi-photo detail adapter is typed on an item class that no longer fits the page data. Each page of the pager needs to know its show, the picture it displays, that picture's index, and the URLs of all the show's pictures for the enter and exit animations. The adapter should take that page model. Its item views should also be created through the generated view class's current factory method, so the adapter compiles and builds its views correctly.

Right now ShowMultiRecyclerViewAdapter extends RecyclerViewAdapterBase parameterised on MultiPhotoItem, and its onBindViewHolder takes a ViewWrapper typed on that same class. The page model I am moving to is ItemData, in the same package. It carries the Show, the Image for the page, the ArrayList of picture URLs and the index, all as final fields. So I am swapping the type argument in the class declaration, in the bind signature and in the import. The bind body can stay as it is. It still turns recycling off, so each position keeps its own view for the lookup by page index that the class comment describes, and it still sets StaggeredGridLayoutManager layout params. onCreateItemView calls ShowMultiPhotoDetailItemViewForAnimation_.build. I am changing that to create with the same context and null arguments. I should confirm the generated class actually exposes create with that signature.

I am not adding an adapter over MultiPhotoItem, because callers now build ItemData lists. Those callers, and ShowMultiPhotoDetailItemViewForAnimation's bind method, probably need to take ItemData too. I still need to check every place that builds the data list or reads items back from this adapter. A test should pin down that binding an ItemData at a given position keeps one view per position with recycling off, and that the picture URLs reach the view for the animation.